The render method for the create step 3 page has its blocks nested wrongly. The stack layout tag's end handling, and the code after it, run inside an enclosing block that should already be closed. A stray closing brace appears later to balance it. The page should close each tag body before that tag's end handling runs, so output and tag lifecycle follow the page structure.

Right now, after writing _wl_block17Bytes, only one block closes before stackLayoutTag.doEndTag() is called. So the stack layout end handling, the tabsTag end handling, and the _jsp__tag30 call on pageLayoutTag all sit inside a block that is still open. That block is probably a body loop or a doStartTag check. It closes only after the _wl_block1Bytes write that follows _jsp__tag30. If it is a loop, doEndTag and the later writes can run once per body pass, or be skipped when the body is skipped. The brace count works out, so the file compiles, and that hides the mistake.

The fix is to close that block right before stackLayoutTag.doEndTag() and drop the extra brace after the _jsp__tag30 write. The total number of braces stays the same. I also need to reindent the tabsTag closing brace. Adding or removing braces somewhere else would just move the nesting error to a new place. Other tag sections in the method still need a look for the same pattern. A test should render the page and check three things: doEndTag runs exactly once per tag, the _wl_block1Bytes output appears in the right order, and a SKIP_PAGE from stackLayoutTag stops rendering with _activeTag cleared.